The private dialog helpers in AnalyticsEventHandler take a parameter named `t` for the handler instance. This covers the update, auth-token and alert dialogs and their button and dismiss callbacks. A one-letter name tells a reader nothing, and inside lambdas that already juggle `this`, `this@...` labels and `it`, it is easy to misread which object a call goes to. Please give that parameter a descriptive name everywhere it appears in these helpers, so the dialog wiring reads clearly. Behaviour must not change: same buttons, same cancel rules, same type-id release on dismiss.

Today each dialog setup helper is a private extension on MessageDialog: configureUpdateDialog, configureAuthTokenDialog, configureAlertDialog and configureUpdatePromptDialog. Each takes the owning AnalyticsEventHandler as a parameter called `t`. Several follow-up helpers take the same `t` as well, including logoutAndDismiss, releaseTypeIdOnDismissAuth, releaseTypeIdOnDismissAlert and releaseTypeIdOnDismissUpdate. The helpers use it to reach closeScreenAndDismiss, handleAlertOk, dismissOnCancel, logoutAndRestart and handledTypeIds. Inside the button lambdas, `this` is the MessageDialog, some calls use `this@configureAuthTokenDialog` or `this@configureAlertDialog`, and the dismiss listeners receive `it`. So a reader is tracking three or four receivers at once, and `t` gives no hint which one it is.

The fix is to rename the parameter to `handler` in every one of these signatures and at every use inside their bodies and lambdas. Nothing else about the calls changes. The labelled `this@...` references still point at the dialog, and `it` is still the DialogInterface passed to the dismiss listener.

The code suggests a more ambitious alternative. Functions such as logoutAndDismiss and the releaseTypeIdOnDismiss* variants are already extensions on AnalyticsEventHandler, yet they also take a handler argument. That is redundant, since the receiver and the parameter are probably the same object at every call site. I could drop the extra parameter and use the receiver, or turn the extensions into plain member functions. I am not doing that here. It changes signatures and call sites, and it needs a check that every caller really passes the same instance. A pure rename keeps the change mechanical and easy to review, and any later cleanup of the redundancy can be judged on its own.

Edge cases are few. Because these functions are private, they can only be called from inside this class. I still need to search the class for any call that uses the old name as a named argument, `t = ...`, because that would stop compiling after the rename. I also need to make sure `handler` does not shadow an existing property or local called `handler` in the class or its constructor, so no reference quietly binds to a different object. Inside the lambdas, the new name must not collide with a parameter of positiveButton or negativeButton either.

Everything else stays as it is. The cancelable logic in configureAlertDialog still reads alert?.cancelableYn with a false default. The negative button is still only added when cancelableYn is true. setCanceledOnTouchOutside(false) stays on the update, auth and update-prompt dialogs. Each dismiss listener still removes the event's typeId from handledTypeIds. The comments about logout ordering and null alerts stay untouched.

Since this is a rename, a test should show that behaviour is identical rather than new. Existing tests for these dialogs, if any, should pass unchanged. Useful checks are that dismissing each dialog type removes the event's typeId from handledTypeIds, so the same event type can be shown again. The auth-token OK button should trigger logout and dismiss the dialog. An alert with cancelableYn false should have no cancel button and should not be cancellable.